The callback and Compose lambda code still goes through the short helper aliases B2.o_2.a for the unit return value, O2.i_2.e for parameter null checks, and O2.i_2.a for equality checks. These names say nothing about what they do, so anyone reading the save-location handling, the printer add/replace flow or the scanned-value update has to look each one up. The goal is for these spots to use the standard Kotlin runtime unit value and intrinsic checks directly. Behaviour should not change at all: same return values, same null-check labels, same id comparisons.

In ScreenCallbacks each branch of the variant switch ends by returning B2.o_2.a. The save-location branch also assigns it to written, and the code uses written != null as the success signal. The printer branch null-checks its argument with O2.i_2.e(it, "it"). It then keeps every saved entry whose id is unequal to the new printer's id under O2.i_2.a, so a re-added printer replaces any entry that shares its id. The scanned-value branch null-checks with O2.i_2.e(scanned, "it"). None of these names says what it does.

I plan to swap them for kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I'm assuming the aliases are plain pass-throughs to those: a non-null unit singleton, a parameter null check that names the parameter, and a null-tolerant equals. I still need to confirm that in their bodies before relying on it. The written != null test depends on the unit value being non-null, and Unit.INSTANCE is. The printer filter depends on areEqual treating two null ids as equal, the same way the alias probably does. I'm keeping the label strings exactly as they are ("it", "pad", "$this$Button" and the rest), because they end up in exception messages.

Another option is to leave the aliases and add comments. That doesn't help much, because the same pattern repeats in DeviceAction, PrintButtonLambda, LabelPanelContent, NavigationItems and other files. The Compose key-hash comparisons against composer.G() need the same replacement, and so does the NavigationItems comment that mentions O2.i_2.a. Doing all of them together keeps the code base consistent. I'll leave the other obscure calls alone, such as X2.w_2.p, H.c0_2 and W2.d_2.l, since they are out of scope.

Tests should pin down these behaviours. Each variant still returns the Unit singleton. Re-adding a printer drops all stored entries with the same id and keeps the others. A null argument still fails with the same parameter name. In the default variant, the second state takes scanned.d only when W2.d_2.l holds for its current text.